In the dialog for adding a new password (extra tariff), tapping the show-password toggle breaks the two password fields. When the password is made visible, the fields no longer behave as text inputs: the keyboard and input handling can change, and toggling back and forth leaves them inconsistent. Both the new-password and confirm-password fields should stay normal text fields whether the password is hidden or shown, with only the visibility of the characters changing. This matters because users need to check what they typed without the fields misbehaving.

Right now the visible state is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the hidden state is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag only has meaning when it is paired with a class. On its own it leaves the class bits at zero, so Android probably treats the field as having no real text class. That would explain the odd keyboard and input behaviour after the toggle. The hidden state is already right because it includes the class.

The fix is to OR TYPE_CLASS_TEXT into the visible variant everywhere it is used. That happens in three places: the initial setup branch that compares newPwd's current inputType with the wanted one, and the showPwd click handler for both newPwd and confirmPwd. I want all three to agree. The setup branch uses an equality check, `newPwd?.inputType != inputType`, so if the expected value differs from what the click handler assigns, it would keep resetting the type for no reason. I am not adding a helper or switching to a transformation method, because the code already sets inputType directly and keeps the cursor at the end with setSelection after each change. The comment on monospace says both states share a typeface, so that logic stays as it is.

A test should toggle showPwd and check that both newPwd and confirmPwd have an inputType whose class bits equal TYPE_CLASS_TEXT in both states, with the variation switching between PASSWORD and VISIBLE_PASSWORD. It should also check that the cursor stays at the end of the text after the toggle.